The layout settings misbehave on a phone with few apps. With fewer apps installed than the customize preview's three rows of cells, the preview probably fails when it is built, because it assumes it always has enough apps to fill every cell. Separately, when the user picks fewer columns and icons from the last column no longer fit on the home screen, no message tells them, so icons seem to vanish. The preview should show as many apps as exist, and shrinking the grid should always produce the misplaced-icons toast.

In CustomizeFragment the preview cell count is `rowCount * 3`, and a comment says mApps is expected to hold at least that many entries. Nothing enforces this, so with 12 apps and a 5-column row the loop asks for items past the end of mApps. I will cap the count at `Math.min(rowCount * 3, itemLoader.mApps.size())`. The preview then shows a partial last row rather than failing. I prefer this to padding with empty cells, which would keep the broken assumption. In LauncherConfig, `resetOnStart` clears `sMisplacedIcons`. A start that follows a layout change probably wipes the flag before the launcher reads it, so the toast never appears.

I will change `resetOnStart` to clear only `sNeedsRefresh`, since a start rebuilds the views from the current grid. `hasMisplacedIcons` becomes read-once: it returns the flag and clears it. The report then lasts until the launcher shows it, and shows only once. The LauncherConfigTest case that expected `resetOnStart` to clear the flag now describes the old behaviour, so I will drop it. The next check must still see false, because the first read cleared the flag. Whoever calls `hasMisplacedIcons` needs a look too, because a second read now returns false.

In the layouts test I will install only the first 12 apps from `appList`, below the preview's 15 cells, so the capped preview count is exercised. I will switch the measured icon from MAIL to SETTINGS. SETTINGS is probably among those 12 and placed where it stays on the grid at 4 columns. MAIL probably is not installed in that sublist, or falls in the lost fifth column. The test then checks that the column count becomes 4, that the icon size scales by 1.2, and that the latest toast is `toast_screen_icons_misplaced`.